When a judge approves or declines an appointment request in the approvals list and the request never reaches the server, the row still shows as decided, with the other button hidden, and nothing tells the judge. A failed answer should leave the request pending and show an error, so the judge can try again.

Today the adapter's click handler changes the row's buttons before the request goes out. It sets "已同意", makes yes unclickable and hides no. The request callbacks don't undo any of that, and onFailure is empty, so a dropped request looks exactly like a successful one. I keep the optimistic update, because the row should react at once. On failure I take the id back out of `decided`, call notifyDataSetChanged so getView redraws the row as pending, and show a "审批失败！" toast. Rebuilding the row from the `decided` state means I don't have to reset each button by hand. I'll check whether anything else reads `decided` and could be affected. I also update the click handler's comment.

The test in JudgeOfficeTest points the HTTP proxy at port 1 to cut off the network. It clicks decline on "申请当面陈述意见", waits for the toast, and restores the proxy port in a finally block. It then asserts that the no button is visible again and that the toast text is "审批失败！".